ShareViewModelFactory keeps every ViewModel it creates for good. After a ViewModel is cleared, the factory still hands out that dead instance for its class. Each class should get a fresh instance once its cached one has been cleared, so shared state does not outlive its owner.

Right now create looks up viewModels by modelClass.name and only calls super.create when nothing is cached. It then stores the result and never removes it. When the owning store clears that ViewModel, the map still points to it, so later requests get an instance whose scope is probably already cancelled. ViewModel offers addCloseable, and its closeables run when the ViewModel is cleared. Registering one there ties removal from the cache to the ViewModel's own lifecycle. That is better than making callers evict entries by hand or tracking owners in the factory.

The closeable only removes the entry if the map still holds this same instance, checked with ===. That way a late clear of an old instance cannot evict a newer one cached under the same name. The code comment should mention the eviction. A test should create, clear, then create again and expect a new instance.